In the HIM match-journey transformers, the "default" setters get a literal zero written in several ways when copyDefaultValues is false. Some classes pass Integer.valueOf(0), others use a (int)0 cast, and others likely mix the two. Nothing breaks at runtime, but the noise hides how alike these near-identical, version-specific classes are. It also draws static-analysis warnings about needless boxing and redundant casts, and makes side-by-side comparison of versions harder. The zero defaults should be written in one plain, uniform way in every transformer, with behaviour left exactly as it is.

When copyDefaultValues is false, this transformer writes zero into a run of default fields on the target: ChRatingRTDefault, ChRatingSollDefault, ChgDurRDefault, DirGeoDefault, DistDefault, LStopDefault, LStopRTDefault, MmrDefault, ProcDefault and ProcRTDefault. Each of those calls passes Integer.valueOf(0). Some sibling transformers for other versions do the same job with a (int)0 cast. The two spellings mean the same thing, but they read differently, and a quick diff between versions shows differences that are not real.

There is no functional bug to fix. The problem is readability and consistency. Integer.valueOf(0) boxes a value on purpose. If a setter takes a primitive int, that box is unboxed again at once. If it takes an Integer, autoboxing would produce the same cached instance anyway. The (int)0 cast is redundant because the literal is already an int. In both cases a bare 0 says what is meant.

A bare 0 compiles the same way under either setter signature. If the parameter is int, it passes directly. If it is Integer, autoboxing goes through Integer.valueOf, which returns the cached instance for small values, so identity and equality stay the same as before. The one case I need to check is a setter overloaded for both int and Integer, or for a wider type such as long. There, dropping the explicit wrapper could change which overload the compiler picks. These look like plain generated bean setters with a single parameter, so that is probably not a concern, but I will confirm it by compiling rather than assume. I also leave the copyDefaultValues branch and the isSet… guards exactly as they are, since only the literal changes.

I could add a shared constant or helper for "default zero". That would bring in a new name for something trivial, and every version-specific class would then depend on it. Changing the literal in place keeps each transformer self-contained and the edit purely mechanical.

The same normalisation is needed across the whole family of HIM match-journey transformers, the ones using Integer.valueOf(0) and the ones using (int)0 alike, so the classes finish up uniform. Other transformers probably use the same idioms for other default fields. I will search for both patterns and handle any remaining ones in the same way, so the cleanup is not left half done.

Because behaviour should not move at all, a test only needs to pin the existing contract. With copyDefaultValues false, every affected default field on the target reads as zero whatever the source holds. With it true, each default is copied from the source. Any existing transformer tests should pass unchanged. If they do not cover the false branch, a small test that fills the source defaults with non-zero values and checks that the target gets zeros would guard against a mistaken edit.